The MainActivity menu walk-through expects the About screen to show the GitHub project label. Nothing checks that the screen shows the app's real version when it is reached the way a rider reaches it. The test should confirm that the version text matches the installed package's versionName.

MainActivityTest opens each menu entry in turn and checks that one expected text appears. For about_desc, that text is currently the github_project string. The version check lives in TripScreenTest's aboutShowsTheVersionFromThePackage. That test renders the screen through an unclear composable call, s0.f_2.a, and asserts a hard-coded "Version 0.1.0". That literal breaks whenever the version is bumped, and the test skips the menu entirely.

I'll drop that test and check the version inside the menu walk-through instead. The expected text will be app.getString(R.string.about_version, versionName), with versionName read from app.packageManager.getPackageInfo(app.packageName, 0). This keeps the test tied to whatever the build declares. It probably relies on about_version being a format string that takes the version. Nearby, other tests switch to reaching screens through the shared openScreen helper, for the same reason: go through the rider's path instead of calling composables directly. The test should pin down that selecting About from the menu shows that formatted version.